A request for sorted reference data fails outright if any of its criteria names a functional area that is missing from the configuration. It fails with an unwrapped NoSuchElementException, so the caller gets none of the lists, even the ones for areas that are configured. The unconfigured area should just produce nothing, and the rest of the batch should come back as normal. One unknown area should not throw away a whole reference-data response, which is what happens today.

Both lookup paths in ReferenceServiceManager resolve the functional area with getFunctionalCodeFromString. One path builds systemListData and the other builds validValueData. When the area is not configured, that lookup gives an empty string. Each path then wraps the code in a StringTokenizer on keyDelimiter and calls nextToken with no check first, so an empty code throws NoSuchElementException and the exception escapes. The sorted caller already checks whether validValueDataList is null before putting it in the map. The caller is built to skip a missing list; the lookup just never returns one.

The fix is an early return at the top of both paths, before tokenizing, when funcAreaCd is null or equals blank. The method then returns its still-null local, and the caller's existing null check leaves that key out of the result. I could instead check hasMoreTokens or catch NoSuchElementException. A direct test of the resolved code says what is meant more clearly. It also handles a null code, which would otherwise fail in the StringTokenizer constructor. The comment above the getValidValueDataSort call claims this path never yields null, and that becomes false. It has to say instead that, like getValidValueData, it yields null for an unconfigured area.

While here, I'll fix the "P1"/1050 routing in both overloads. listNumber.equals(new Long(1050)) throws if the criteria carry no list number. Writing it as new Long(1050).equals(listNumber) gives the same result when a number is present and simply does not match when it is absent. The identity comparison next to it stays as it is. It is harmless, but it adds nothing.

A test should send a sorted batch with two criteria for the same list. One uses a configured area and one has its functional area set to something unknown. The test should assert that the configured entry comes back with its expected code and value, and that the map holds exactly one key. That pins down that the unknown area is skipped rather than thrown on, and that it adds no empty placeholder entry.